Dialog id 7 in the base fragment activity is meant to show only a confirm button with no message. Today, building the message dialog for that id can fail or show nothing useful, because there is no message text for it. It should open cleanly as a button-only dialog.

In onCreateDialog, ids 3 to 7 fall through to the default branch, which builds an AlertDialog and passes show_title straight to setMessage, followed by a confirm button. show_title is an int resource id chosen per dialog id earlier in the method. For id 7 there is no message, so show_title is probably left at 0. setMessage with an int resource id then tries to resolve resource 0, which is not a valid resource and would most likely throw.

I would rather not split id 7 into its own case, because that would duplicate the builder and the confirm listener. Instead I branch on show_title: when it is 0 I pass null to setMessage, which gives a dialog without a message body. Otherwise I pass getText(show_title), which resolves the same text the int overload would. I also update the comment to say that 7 has no message. A test should open dialog 7 and check that a confirm button appears with no message and no exception, and open one of 3 to 6 and check that its text still appears.